The video community screen's advertisement banner request hard-codes magic numbers: 95101 as the request type and 10200 as the success code. The same numbers are scattered across many fragments, so they are hard to read and easy to get wrong. This screen should use the project's shared named values for these codes, with no change in what it does at runtime.

Today CommunityVideoFragment calls DataModule.getInstance().dataCommunication with the raw type 95101 and a JSON body like {"ui":"7"} to load banners. Inside onResult it only acts when resultCode == 10200 and the list is non-empty. Every other result, and onFailure, leaves the current banner as it is. The code works, but the literals say nothing about what they mean. The same codes are repeated across fragments such as ShopOTCFragment and CommunityLiveFragment, which are moving to shared constants in ApplicationCommonData.

I'll import ApplicationCommonData. I'll use DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST for the request type and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS for the success check. I'm not adding local constants in this class, because that would just spread the duplication again. The main thing to check is that those constants really hold 95101 and 10200. If either value differs, banner loading would silently stop without any error. The request body, the non-empty-list guard, and the failure handling stay as they are. A test should confirm that the constants match the old literals and that a success result with items still fills the banner.